The adapters use cryptic single-letter calls on data binding, Glide request options and bindings, such as DataBindingUtil.h, RequestOptions y0 and y, and binding.a(). These may not line up with the library APIs the project builds against, and nobody can tell what they do from reading them. The adapters should use the libraries' documented, readable method names so the code builds and can be maintained. Behaviour stays the same.

In ShareItemAdapter, onBindViewHolder fetches the item binding with DataBindingUtil.h(viewHolder.itemView). The image request chains RequestOptions().y0(...).y(...) with img_placeholder_a for both. onCreateViewHolder wraps binding.a() in a ShareItemViewHolder. What these short names mean is unclear from the file itself. Judging by how they are used, h retrieves an existing binding from a view, y0 sets a placeholder, y sets an error drawable, and a returns the root view. So I map them to getBinding, placeholder, error and getRoot. Bind time behaviour should stay as it is: the same layout, the same tag and click listener, and the same placeholder image on both the loading and the failure path.

Adding local helper wrappers would only add indirection. Calling the public API directly matches what the other adapters need. PointsRightsAdapter, CartAdapter, PointsTaskAdapter, ShopkeeperOrderAdapter and RedCopperAdapter2 get the same treatment. CartAdapter also maps L0 to transform, and RedCopperAdapter2 maps C to fitCenter. Other files probably use the same odd names and still need a look. There is no new logic to test. The check is that the project compiles, and that a quick run of the list shows placeholder and error images and that clicks still report the bound position.